The damage handler in AttackListener is hard to read. It casts the incoming event to EntityDamageByEntityEvent once into a local named customEvent, then ignores that local and repeats the same inline cast several times in the player and TNT branches. One line also has stray indentation. Tidy this so the handler is easier to maintain, with no change to how damage to protected villagers is allowed or cancelled.

Right now the handler returns early unless the event is an EntityDamageByEntityEvent. It then stores the cast in customEvent but only uses that local for the first instanceof Player check. The player cast, the PRIMED_TNT type check, the TNTPrimed instanceof check and the TNTPrimed cast all recast e inline. Nothing is broken, but the repeated casts hide what the branches test, and the misaligned if line suggests sloppy code. I'll rename the local to event and route every getDamager() call through it. The existing early return already guarantees the cast is valid, so this stays a purely mechanical cleanup.

Behaviour must not move. e.setCancelled(true) stays on the original reference, which is the same object anyway. The permission string "immortalnpc.attack", the message text and the TNT source checks stay as they are. The later code that uses tnt is unaffected, since tnt is still assigned from the damager. Existing tests, or a manual check, should still show a player without the permission being blocked with the message, and player-lit TNT still being checked. TNT with a null or non-player source should still go through.